Switching a polyline between geodesic and straight segments with setGeodesic does not redraw it. The new shape appears only after some other change, such as a colour, width or points update. Every other polyline setter refreshes the map right away, so this one looks broken to callers. Toggling geodesic should redraw immediately, like the other setters. The polyline code also has to build against the current layout: MapState now lives in the state package, and the owner, event-log, overlay and coordinate-conversion types it uses have new names.

Today every public setter on PolylineImpl follows the same pattern. It checks that the owner is ready and records the action in the event log. It then changes state under a lock (the polyline's own, or the owner's for setZIndex and remove) and, after releasing that lock, tells the owner that something changed. setColor, setPoints, setVisible, setWidth, setZIndex and remove all end with that notification. setGeodesic does not. It checks readiness, logs POLYLINE_GEODESIC and, if the flag actually differs, stores it and calls rebuild(). Then it returns. The segments are rebuilt, but the owner is never told, so nothing triggers a redraw until an unrelated change comes along.

The fix is to end setGeodesic with the same owner notification the other setters use. I'll place it after the synchronized block, not inside it, to match the rest of the class. The notification then never runs while holding the polyline's monitor. That matters because remove and setZIndex take the owner's lock, and I don't want to add a path that takes the two locks in a different order. I could notify only when the flag changes, inside the if. But none of the other setters skip the notification on a no-op; setVisible and setColor notify even when the value is the same. Keeping setGeodesic unconditional is consistent, and an extra redraw is harmless. The event log also keeps recording the call whether or not the flag changed, as it does now.

The rest of the work is keeping the file building against the moved and renamed types. MapState is imported from the state package instead of projection. The owner type becomes Y. Its calls are d for the readiness check, e for the change notification, a for removal, and b and c for unindexing and reindexing around a z-index change. The event log becomes ao, with a single method a that takes its nested enum a; the POLYLINE_* action names stay the same. The coordinate helper becomes m, with m.a turning a LatLng into a Vec3i and m.toColor for colour conversion. The overlay interface the class implements becomes W. These names are unclear on their own, so I'll map each call carefully. In particular, setZIndex must still unindex with b before writing the new z-index and reindex with c afterwards, all under the owner's lock.

None of the renames should change behaviour. The constructor still logs only the options that differ from a default PolylineOptions. The geodesic splitting still uses the half-world-width step rule. The getters still call the readiness check before taking the lock. PolygonImpl gets the same type renames. Its setGeodesic probably needs a look for the same missing notification.

The sibling classes have to move too. PolygonImpl switches to the same owner, event-log and converter types, ProjectionImpl to the same event-log and converter types, and both to the new MapState location. The event-log class must define every action the polyline records. Anything else that still refers to the old type names or the old MapState package needs updating, or the build breaks.

A test should pin down that setGeodesic with a changed value rebuilds the segments and then notifies the owner exactly once. The new geometry must already be in place when the notification arrives. A call with an unchanged value should not rebuild, but should still notify and log, like the other setters. It is also worth checking that setZIndex still calls unindex, then updates zIndex, then reindexes, and that remove still removes the overlay under the owner's lock before notifying.